The back-press handling in the search screen has two identical copies of the "leave the screen" logic: one for when nothing is open, and one for when a maps fragment exists but its container is hidden. The second copy repeats the same task-root check and the same exit. This duplication makes the exit path easy to change in one place and forget in the other. The "leave the activity" behaviour should live in a single branch, and what the user sees on every back press should stay exactly as it is today.

Right now, when `searchMapsFragment` is non-null, the back handler checks whether `fcv_hidden_middle_container` is `View.VISIBLE`. If it is visible, the handler looks at `isSearchMapsFragmentOpen` and `isComingFromSearch`. Depending on those, it either calls `toggleMapAndTopNavigation` (and sets the flag), or hides the keyboard and calls `searchMapsFragmentCommunicatorViewModel.triggerClose()`. If the container is hidden, it runs a copy of the final else branch: it starts `MainActivity` when `isTaskRoot`, then calls `finish()`. The final else opens with the same task-root intent, and its remaining lines probably also end in `finish()`. I need to confirm that before relying on it.

My plan is to fold the visibility check into the branch condition, so the branch becomes "maps fragment non-null and container visible". The hidden-container case then falls through to the existing final else, and the duplicated exit block goes away. I could instead pull the exit into a helper and call it from both places. Merging the condition is smaller, though, and it keeps the chain a flat sequence of "which thing is open" checks. The `&&` short-circuits, so the container lookup still only runs when a maps fragment exists, just as it does now. The earlier branches, including the `searchFiltersFragment` one, stay ahead of this one, so the evaluation order is unchanged. The nested logic for the visible case moves up one level unchanged, along with its comment about the flag. I will also update the comment on the final else so it says that this branch now covers the hidden-maps case too.

This should be a pure restructuring. A test should pin down four things. With a maps fragment present and its container hidden, back still leaves the activity and routes to `MainActivity` when the activity is the task root. With no fragment open, the behaviour is the same. With the container visible, the first press toggles the map or triggers close, depending on `isComingFromSearch`. Finally, the filters branch still takes priority over the maps branch.